In the Table Calculator, formulas cannot refer to a column by its field name. The column headers, and the names a formula uses, come from each field's display name. For reserved-template tables such as LAYER, the display names differ from the field names. So a formula like "return END_DEPTH - START_DEPTH;" does not work on a LAYER-based table. Users should be able to write formulas using the field names.

TableCalculator.load() rebuilds the model from the stored table. For each field index it takes fields.getDisplayName(i) as the column name, and those names also serve as the headers. On ordinary tables the display name probably matches the name, so nothing looks wrong. Tables made from a reserved template like LAYER.xml probably carry friendlier display labels, though. Formula variables then don't match names like START_DEPTH or END_DEPTH. I could map display names back to field names when the formula is evaluated, but that keeps two naming schemes in play. It is simpler to use fields.getName(i) for the columns and fix the Javadoc to match. The cost is that headers show the raw field names and not the labels. That seems fair, since the headers are the names users must type. Whether anything else reads those column names still needs a look.

The test builds a ZONES table in a category from the LAYER reserved fields, with one row: 2000.0, 2010.5, "L1". It opens the calculator on that table and types "return END_DEPTH - START_DEPTH;" into column H. It then checks that "Calculate All Rows" reports success and that cell (0,3) holds 10.5. That pins down that field names resolve for template tables.